Each time the lottery rewards screen opens in the piggy add/update flow, another background collection of the rewards paging stream starts and never stops until the view model is cleared. Reopening the screen piles up collectors that all push into the same rewards state and keep cached paging data alive. Opening it should replace any earlier loading, so only the current lottery's rewards are loaded and emitted.

Right now `showLotteryRewards` launches a new coroutine in `viewModelScope` on every call. That coroutine collects `lotteryRewardsUseCase(...)` with `collectLatest` and emits into `lotteryRewards`. The flow is also passed through `cachedIn(viewModelScope)`. Nothing ever cancels these coroutines, so every visit to `REWARD_DETAIL` adds one more live collector and one more cached paging flow. All of them race to emit into the same `MutableStateFlow`, and an older collector can overwrite fresher data.

I'll keep a reference to the running job in a private `Job?` field, cancel it before launching a new one, and store the new launch in it. I'll also change `cachedIn` to use the launched coroutine's own scope (`this`). That way cancelling the job tears down the paging cache along with the collection, instead of leaving it tied to `viewModelScope`. If the lottery id is null, the early return leaves any previous job running, which is the same as today. A test should call `showLotteryRewards` twice and check that only the second collection stays active, and that `lotteryRewards` gets no emissions from the first.